The gift requirement tests only cover recording, editing and deleting a single requirement. Nothing checks that requirements actually reach the server through the list screen's Sync, or what happens to the local rows afterwards. The test helper that records a requirement also only works when the list is empty. We want a test in which two requirements are recorded and detailed, then uploaded. The server should keep both, and every local row should be marked synced. The detailing test's expected status should describe a requirement that is saved but not yet uploaded.

The `record()` helper in GiftRequirementTest opens the add screen through `prescriptionContainerLayout`, the empty-list placeholder. It then captures a photo, saves, and waits until the list holds exactly one row. That is fine for tests that record once. A test that records twice needs two changes. Once a row exists, the placeholder is probably no longer the way in, and the list's `fab` is. The wait also has to expect one more row than before, not a fixed one. So I'll read the adapter's current `itemCount` first. I'll click the placeholder when the count is zero and the fab otherwise, then wait for `count + 1`. Existing callers that start from an empty list behave exactly as before.

After recording, the helper opens `row(0)`. For the second requirement, that relies on the new entry appearing at the top of the list. The new test does not check this: it only waits for the edit screen's list to hold one row before choosing the doctor. Still, the list ordering needs a look, in case row 0 turns out to be the older requirement.

The detailing test currently expects the saved requirement to have status 1. The new test uses 2 to mean synced, and a requirement that has only been saved on the device has not been uploaded. So the expectation becomes 0, the state a fresh local record should be in. This assertion should stay strict. It is the baseline that makes the "all rows are 2 after sync" check meaningful.

The new test loops over two doctor, product and gift triples. Each pass records a requirement, picks the doctor from the row's `nameTextView`, fills one product with its gift and month, saves through `action_save`, and waits for the edit screen to finish. It then triggers `sync(list)`, which I expect to reuse the shared sync helper. It waits until every local gift requirement has status 2. That condition has to be a wait rather than an immediate assert, because the upload runs asynchronously. On the server side, `kept("giftRequirements")` returns what the stub server stored. I read each entry's `doctorId` with the stub server's `text` extension, which this file now has to import. The sorted ids should be "1" and "2". That confirms both requests arrived and each went with its own doctor. Sorting keeps the check independent of upload order.

Finally, the test checks that there are still exactly two local rows. Syncing should mark the rows as synced, not delete or duplicate them. Together these checks pin the intended behaviour: unsynced status after saving, both records uploaded, and rows kept and flagged afterwards.